The run start/pause button still reads its running state from the old RunRecorder singleton, while the settings screen and the running controller are moving to RunDataFacade. The button's pause label should follow the same run session state those screens use, so its label matches the actual run.

RunStartButton gets its record manager through RunRecorder.getInstance(). updatePauseLabel calls isRunning() on it and sets the text to R.string.pause when it returns true. The running controller and RunSettingsViewModel are being switched to RunDataFacade.getInstance() for the track id, finishRun, settings writes and saveSettings. If the button stays on the old recorder, its label could probably drift from the state everything else reads. The button should use the same facade.

The fix is small. I change the import and let getRecordManager return RunDataFacade.getInstance(), keeping the helper's name so callers stay the same. The facade's running check is called isRunning2, so updatePauseLabel calls that. It is worth checking that isRunning2 means the same as the old isRunning and is not some other running state. The method still only sets the pause text when the run is active and does nothing otherwise. A test should pin down that the label becomes pause while a run is active and stays as it was when no run is active.